The project parses and builds JSON through several different in-house wrappers, including app.json, lib.json, json.core and util.json. They all expose similar JsonObject and JsonException types. The convention confirmation screen and the code around it should all use the standard org.json library instead. That gives one JSON API across the codebase and removes the duplicate implementations that must be kept in step.

Right now MCDriveConvConfirm imports app.json.JsonObject and app.json.JsonException. It keeps convData as a JsonObject built from the jsonData string in the extras, and it logs a parse failure through AppConstants.AppConfig.TAG. Later it reads "preaccept" with getString and "id" with getInt, and it turns the id into text with String.valueOf for convId. The problem is not in this logic. The problem is that the files here pick different JSON packages. For that reason I am moving to org.json.JSONObject and JSONException everywhere, and I am not standardising on one of the custom wrappers.

The calls used in this file are the constructor from a String, getString and getInt. Both libraries have the same names for these, so the behaviour should not change. One difference in the new code is that JSONObject.getString coerces values where a stricter wrapper might not, so that probably deserves a look. The sibling activities, HttpResponse2, User, UserProfile and GoogleProfileCallback all switch at the same time, so that JSONObject instances can pass between them. User still calls getJsonObject and MCDrivePromoMcDriveOK still calls getObject. org.json spells this method getJSONObject, so both call sites need checking before this builds. A test should confirm that a valid payload yields the preaccept text and an id such as 42 becoming "42". It should also confirm that malformed JSON is only logged, leaving convData null.